Several Kotlin files hide real class names behind import aliases, and the aliases mislead. In the mine fragment, FeedBackActivity is imported as FeedBackMessageActivity, UserMemberAdapter as MineAdapter, CurrentUserManager as UserManager, and UserRepository as UserApi. Other files reuse the same alias for different classes. UserManager means CurrentUserManager in one place and UserRepository in another, and UserRepository itself stands for CurrentUserManager in the baby edit screen. Anyone reading this code or searching for it gets misled. The goal is for these call sites to use the true class names, with behaviour unchanged.

Today the mine fragment imports four classes under aliases that do not match their declarations. FeedBackActivity becomes FeedBackMessageActivity, UserMemberAdapter becomes MineAdapter, CurrentUserManager becomes UserManager, and UserRepository becomes UserApi. The fragment then uses those aliases everywhere. The mineAdapter field is typed as MineAdapter and built with MineAdapter(getHostContext(), getThemeColor()). The listener object implements MineAdapter.Listener. userManager points at the UserManager object, and userApi lazily builds UserApi(). openFeedback starts FeedBackMessageActivity.newIntent(context) when an owner user exists and when entry is disabled. None of this is wrong at runtime, but every alias hides the real type.

The alias names also clash with each other across the codebase. In UserSavePresenter, UserManager means UserRepository, and UserRepository is imported a second time without an alias. The presenter ends up with two fields of the same type under different names. In BabyEditActivity, UserRepository is an alias for CurrentUserManager, so the same word points at two different classes depending on the file. The message presenters and the girth presenter use UserManager for CurrentUserManager. That naming explains why searches and reviews go wrong.

I am going to drop the aliases and use the declared names directly at each use site. The other option is to pick one consistent set of aliases for the whole project. That would still leave a gap between the name a reader sees and the name the IDE navigates to, and the collisions show how easily such aliases drift. Some aliases stay for now, such as LocalBroadcasts, ThemeConfig, the logging aliases, UnitPrefs and UserCache. They do not collide in the files I am touching, so I will leave them alone and keep the change narrow.

Things to watch for: removing an alias can cause a name clash if a file already imports or declares something with the real name. UserSavePresenter is the clear case, because it has the aliased import and a plain import of UserRepository, so the duplicate import has to be merged into one. In the mine fragment I need to check that nothing else there is named UserRepository, UserMemberAdapter, CurrentUserManager or FeedBackActivity. The same renames are needed in the feedback click action, both message presenters, the girth presenter and BabyEditActivity, plus any other file that uses these aliases. Those files still need a project-wide search.

No behaviour should change, so compiling is the main check. A light test could still confirm that openFeedback starts an intent aimed at FeedBackActivity when entry is enabled and an owner user exists, and also when entry is disabled. It could also confirm that selecting a user from the adapter still triggers switchUser.